The recent-browse screen for novels calls its logger and builds its read-record database conditions through single-letter methods on classes with unclear names. Nobody can tell from reading deleteUselessRecords whether records newer or older than the 30-day cutoff are removed, or whether a delete matches a novel or user id exactly. This makes the record cleanup hard to review and risky to change. The logging and query conditions in this activity should read plainly, with the same behaviour as today: the same log lines, and the same records kept and deleted.

NovelRecentBrowseActivity logs the start of each step (onRefresh, onLoadMore, deleteLocalRecord, deleteLocalRecordInServer, deleteUselessRecords, clearLocalRecords, checkCollectionStatus) through a_2.b(TAG, new Object[]{...}). a_2 is imported from com.c.b, and its name says nothing. The database work goes through DBHelper.getInstance(true, NovelReadRecord.class), then dbHelper.is(false, condition), then execute(). The conditions are built as NovelReadRecord_Table.novelId.b(novelId), Uid.b(userId) and recordTime.i(timeLimit). The comment in deleteUselessRecords says timeLimit is 30 days ago. The names b and i do not show which comparison is meant, and that is the real hazard. A reviewer cannot confirm that the cleanup removes old records and not recent ones.

The logging fix is to import com.common.log.AppLogger and call AppLogger.b with the same tag and the same Object[] message. The log text and call sites stay the same. Only the class being called changes. The same swap is going into WalletHelpActivity, SelectSexActivity and CommentAuthCenter. There AppLogger.e(TAG, String) is used too, and b is sometimes called with a bare String. So AppLogger needs b overloads for an Object[] and for a String, plus e. That still needs a look before I rely on it.

For the conditions I want the DBFlow property operators with readable names. An id match becomes eq, so novelId.eq(novelId) and Uid.eq(userId). The recordTime condition becomes lessThan(timeLimit). That spells out the intent behind the unchanged comment: records for the current user whose recordTime falls before the 30-day cutoff are the useless ones. A new column-binding class for the NovelReadRecord table is being introduced alongside this, built on DBFlow's Property and OperatorGroup types. That is where these named operators should resolve, so NovelReadRecord_Table's properties must expose them. I am not changing DBHelper.is or its unclear boolean argument. Renaming that belongs in its own change, and this activity only needs the conditions to be legible.

A few edge cases need care. lessThan is strict, so a record stamped exactly at timeLimit survives the cleanup. I should confirm that timeLimit is computed in the same unit as recordTime before I trust the comparison. deleteUselessRecords and clearLocalRecords fall back to user id 0 when NovelUserBean.getUserBean() returns null. With no one logged in, they operate on records stored under Uid 0, and eq keeps that exact match. In deleteUselessRecords both conditions go through separate is(false, ...) calls. I am assuming DBHelper combines them with AND, and that is worth checking in DBHelper. Otherwise the user filter and the time filter would not narrow each other.

The other files moving in step change the same way. CommentAuthCenter's Rx chain moves to io.reactivex names (Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, onError, onComplete, subscribeOn and observeOn with Schedulers). The logger import changes wherever a_2 was used. Nothing in this activity's flow or lifecycle checks changes.

A test should seed NovelReadRecord rows for two users, some older than timeLimit, one exactly at it and some newer. After deleteUselessRecords runs as one user, only that user's rows strictly older than the cutoff should be gone. clearLocalRecords should remove every row for the current user, or for Uid 0 when logged out, and leave the other user's rows alone. deleteLocalRecord should remove the row whose novelId matches.